Several method signatures in the time-series interface carry misleading parameter names and javadoc. `smooth` takes `weights` and an undocumented `smc`. `grubbtest` describes its second argument as a number of distribution sides. Callers can't tell what to pass, so the names and docs should describe what the arguments actually mean.

In TimeSeriesIF, `smooth(int weights, int smc)` documents only "Smoothing weights", and `smc` has no description at all. The two integers are really a smoothing period and the order of the moving average. The companion DCAlgorithmIF `smooth` is also moving from `weights` to `order`. I'm renaming the parameters to `per` and `order` and giving each a javadoc line. Likewise, `grubbtest(double theta, int sided)` claims the int is "number of sides, usually 2", but it is the number of values. So it becomes `n`, with matching docs.

This is purely a rename. Parameter names don't affect Java interface binary or source compatibility for callers, so the types and order stay as they are, and no overloads or new methods are needed. Implementing classes probably still use the old names in their overrides. Those should be checked and aligned so the javadoc inheritance stays coherent. There is no behavioral change to test. At most, existing tests for `smooth` and `grubbtest` should still pass unchanged.